In FiscalPeriodTable, getStartDate and the year lookup below it misbehave when the cached table for a period pattern was built earlier with a different period count. They index the wrong row or throw. Both should always use the current period, the table's last row, whatever count the caller passes.

Today getStartDate fetches the table for the pattern. If the table is null it returns null. Otherwise it reads table[numOfPeriodsParam - 1] and treats that as the current period. The method just below it, which reads the row's year, does the same. The doc comment already admits the weakness: numOfPeriodsParam must match the table size. A table built earlier with another count is probably reused for the pattern. A smaller count then gives a row that is not the last, and a larger count goes out of bounds.

The current period is by definition the last row, so I'll index table[table.length - 1] in both methods and update the comment. The other option is to check the count or rebuild the table, but that costs more and changes the caching behaviour. An empty non-null table would still fail. Whether one can exist needs a look. A test should build the table with one count, then call both methods with a different count and expect the last row's start date and year.